This coroutine class, which loads the VIP products and picks the default selection from the first pay group, still refers to helpers and types by unclear short names: `i9.l_2`, `kotlinx.coroutines.flow.s_2`, and the `u9.a_2`/`u9.c_2` markers. Its `Function2` interface is also left raw. Other classes in the project are moving to the standard Kotlin and kotlinx names, and this file needs to follow so it compiles and reads consistently. The default-product selection and the list handling must behave exactly as they do today.

Right now `invokeSuspend` reads the `VipProductsResponse` from the `DataResult`. It takes the first pay group through `l_2.M0` and writes into `viewModel.selectedProductId`, which is typed as `s_2`. The product id comes from `getDefault_product_id()`. Under a further condition it falls back to the first entry of `getPay_packages()`, again through `M0`. Later it checks whether `payPackages` is a `List` and whether it carries the `u9.a_2` marker without `u9.c_2`, and that check decides `isMutableList`. The logic is fine. The trouble is that none of these names say what they are, and they don't match the names the rest of the code is now using.

The comment already says `M0` is used as first-or-null, so an empty list yields null. The right replacement is `CollectionsKt.firstOrNull`, not `first`, because `first` would throw on an empty `pay_groups` or `pay_packages` and break the null fallback. `s_2` is the state holder behind `selectedProductId`, so it becomes `MutableStateFlow`. For that to compile, the field's declared type in `VipViewModel` probably needs the same treatment, and I still need to check that.

The marker pair maps to `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableList`. I keep the condition exactly as it is: a list with the mapped marker but not the mutable-list marker still gives `isMutableList = false`, and everything else gives true. I write the markers fully qualified rather than importing them, to keep the import list short. The main fragment already imports them by simple name, so either form would be consistent.

The class itself changes too. It implements `Function2<Object, Object, Object>` rather than the raw type, matching the other coroutine bodies being converted, such as the refresh-token and delete-account continuations. In `invoke`, `create` returns a `Continuation`, so I cast through `(Continuation)` before narrowing to `VipProductsCoroutine`. This mirrors the double-cast pattern those classes use, except that their `invoke` casts through `(Object)`. Behaviour is unchanged, and `invokeSuspend` still receives `Unit.INSTANCE`.

A test should pin down the selection paths:
- a null response leaves the default id null;
- an empty `pay_groups` list gives a null group rather than an exception;
- a group with `default_product_id` selects that id;
- a group without a usable default but with packages selects the first package's `product_id`;
- an empty `pay_packages` list falls through to null.

A separate case should feed a read-only Kotlin list and a mutable one, to confirm the `isMutableList` branch still resolves the same way.